CrashExtraWriter does not fit the rest of the crash module. It gets the user/device id through InsightCore's id provider and reads the header through a getJson accessor, while other crash code now uses the shared device-id lookup and renamed APIs. It should build its session id and header data through the same paths as the others, so ids stay consistent across reports.

Right now, once a positive timestamp and a non-empty crash type name are present, CrashExtraWriter builds the session id from a uid it gets from InsightCore.getIdProvider().getId(). Elsewhere, CrashFileManager puts DeviceId.getDeviceId(context) into report data. Those two sources may not return the same value, and if they differ the session ids will not line up with the rest of the report. The cleanest fix is to call DeviceId.getDeviceId(InsightCore.getContext()) directly rather than keep the provider indirection. I also need to switch header.getJson() to header.toJson(), which probably matches the Header API as it is now.

Edge cases: getContext() may return null early in startup. I should check how DeviceId handles that. The null check on headerJson stays, so a null header JSON still returns early. I'll need to import DeviceId. A test should confirm that the session id contains the same device id that CrashFileManager writes, and that a null header JSON still skips the write.